The search tests start the search screen from an intent we build by hand, with the term already in its extras. That skips the way people actually search: the home screen's search action, then typing a term and pressing search on the keyboard. They also never check that sorting reorders the results, and never check that the "follow this search" action on an empty result saves a subscription. The tests should follow the real user path and cover both of these behaviours, so regressions in the entry flow, sorting or following are caught.

Today every test in this class builds an Intent for SearchActivity with "target_search_term" and usually "target_search_source" set to 0. The backend-failure test leaves out the source. So the launch from the home screen is never exercised. Neither is the editor action that turns typed text into a search. If MainActivity's action_search stopped starting SearchActivity, or the keyboard's search action stopped submitting the term, these tests would still pass.

I want one shared helper that searches the way a user does. It builds MainActivity and lets it settle with ShoppingListFragmentTest.settle. It clicks the menu item R.id.action_search and takes the next started activity. It asserts that this activity is SearchActivity. Then it builds SearchActivity from that intent, sets the term on vb.searchInput and fires IME_ACTION_SEARCH. Every test that now hand-builds an intent switches to this helper. I keep the helper package-visible so other tests could reuse it. I'd rather rely on this end-to-end path than keep poking extras. The extras are internal wiring, and a test built on them pins the wrong contract.

Sorting only appears when the remote configuration enables it. So the class's configuration stub gains a featureFlags entry, search_sorting set to true, plus an empty experiments list. The retailer-filter test is the natural place to extend. Its offer response gets a second tea: Black Tea at 3.99 listed before Green Tea at 2.49, and the retailer count becomes 2. After the filter round trip I read the offers in order. First I assert that the sorting_filter chip is visible. Then I open it, which should show a FilterSheetFragment tagged "SEARCH_SORT". I pick its first row, price with lowest first, confirm, and expect Green Tea before Black Tea. Reading order needs care. A RecyclerView only lays out what fits, so the order helper scrolls to the top and then scrolls in small steps. It collects texts ending in " Tea" without duplicates, in the order they first appear. That keeps description lines out.

For the empty search, it's not enough to check that the "SERP" fragment is a FavoriteSearchFragment. I also click its favorite_search_action_text, then poll the backend's searchsubscriptions until one with searchTerm "Quince" shows up. The backend is static and shared across the class, so subscriptions pile up between tests and their order is not fixed. The Plum test reads get(0), which becomes order-dependent once another test also subscribes. I change it to look for any subscription whose term is "Plum".

Alongside this, the adapter's "fetch all results" field is going away. SearchResultsSetupAction will set a hasFilters field from searchPresenter.fetchAllResults instead. I probably need to check that nothing else still reads the old field. The other test classes are moving to real entry paths in the same spirit. OfferAddToListTest opens its offer through a deep link sent to MainActivity, and the shopping-list details test seeds offer items.

The tests should pin down several things. The home search action leads to SearchActivity, and a typed term sent from the keyboard loads matching offers and campaigns. The sort chip is visible when the flag is on, and choosing the first sort order puts the cheaper offer first. Following an empty search creates a subscription for that term, and following a search with results marks the toggle selected. Timing stays loop-based with idling and short sleeps, as elsewhere in the class.